The auto-hide timer for the document feature has no Java implementation. Its start and stop do nothing useful, so the target never shows fully and then fades out on its own. Starting should show the target for a couple of seconds and then fade it out. Stopping should cancel the fade.

Right now AutoHideTimer declares start() and stop() as native with no body here, so nothing drives the fade. The per-frame work sits in TickRunnable. It reads the timer's shown duration, start time, starting progress and weakly held callback through the access$ accessors. It computes an alpha that stays full while shown, then drops to zero over its fade window, and it reposts itself until the alpha reaches 0. So start() only has to seed that state. It clears any pending task so a restart doesn't run two tick chains, sets count to a 2000 ms show time and progress to 1f, and stamps lastTime with SystemClock.uptimeMillis(), which TickRunnable also uses. Then it posts the task. It returns this so calls can be chained.

stop() just removes the callbacks. It leaves the current alpha alone and does not reset it. A test should check that calling start() twice leaves one chain running, that stop() halts further callback updates, and that alpha stays at 1 during the show window and ends at exactly 0.